The mall checkout tests press buttons directly, so they pass even when a real finger could not reach the control. A button can be covered by the open cart's shade, or sit below the fold of a long order page, and the test still goes green. The tests should behave like a user on a typical phone-sized screen: touches go to whatever is really under them, the cart closes when its shade is tapped, and a multi-item order only submits after scrolling to the button. Checkout should also pick a delivery address and confirm that the order records it.

Right now the collect, cart and checkout tests use the shared `click(view)` helper on `tv_shop_collection`, `iv_shopping_cart`, `bt_shop_home_settlement` and `bt_shop_issued_order`. As far as I can tell, that fires the view's listener whether or not the view is visible, on screen, or covered by another view. So `theCartIconShowsTheAddedGoodsAndTheyAreCheckedOut` presses settlement while the cart panel and its shade are still open, and nothing complains. `m3CheckOutACartIntoAnUnpaidOrder` submits a one-line order whose button is probably always in view. Neither test sets a delivery address.

To make hit-testing mean something, the screen size has to be fixed. Otherwise layout and scroll positions depend on Robolectric's default configuration. I'll pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the three tests that touch these screens. For the touches themselves I'll use `MallScreens.tap` and `MallScreens.drag`. I expect these dispatch real motion events at the view's on-screen location, so a covered or off-screen target won't get the event. That helper needs a look to confirm it behaves this way. I'll keep `click` where it still fits: for the goods add buttons inside list rows, and for choosing a row from the address list. Those rows are already found through `row(...)`, and changing them isn't the point here. Switching everything at once would make a failure harder to place.

In the cart test, the cart is expanded after the icon tap. A real user has to dismiss it before settlement is reachable. I'll tap `dl_shop_home_shadow` and then wait, up to 5000 ms, until `ll_shop_cart_expand` is no longer shown. The wait matters because closing is probably animated. Without it, the next tap could still land on the shade. Only after that do I tap settlement and then the issue-order button on the top `ShopIssuedOrderFragment`.

For m3 I'll build the cart from three lines: milk ×2 at 12.50, water ×1 at 2.00, crisps ×1 at 6.80. That makes 33.80, and with the delivery cost of 3 the expected pay is 36.80. `goodsTotalPrice` in the bundle has to change to "¥33.80" to match, and the server assertion must check both figures. Three lines should push the submit button below the fold at 640dp height, so I'll drag `sv_shop_issued_order` from 0.9 to 0.1 of its height before tapping. I'm not sure three lines are enough to push it off screen. If they aren't, the drag is harmless, but the test would prove less than intended, so I should check that.

The address step goes through the real flow. I tap `ll_shop_goods_receipt_address`, wait for `DeliverySwitchAddressFragment` to be on top, and pick the row containing "张三" in `rv_delivery_address`. Then I fetch the scroll view from the `ShopIssuedOrderFragment` that is back on top. The original `screen` reference should still be the same fragment instance after the back navigation, but looking it up again is safer for the scroll target. This depends on the fake server already serving an address for u1 named 张三 at "广东省深圳市南山区阳光花园1栋101". I need to check the fixture before relying on it.

The assertions should pin down what a user actually gets. The collect test keeps its check that a collect record exists for u1 and sh2. The cart test keeps the 37.50 total. m3 now requires totalMoney 33.80, actualPayPrice 36.80, an empty payType, and sendAddress equal to the chosen address string. That last one shows the picked address really reaches the order and isn't lost when returning from the address screen.